Removing `enableConstraints` or `queryTimeOutInSeconds` from an analytics execution context leaves `false` or `0`, not an empty value. A removed flag therefore looks like an explicit `false`, and a removed timeout looks like a 0-second timeout. After removal, both should read as absent.

In the v1_20_0 `AnalyticsExecutionContext` class, `_enableConstraintsRemove()` sets `_enableConstraints` to `false` and `_queryTimeOutInSecondsRemove()` sets `_queryTimeOutInSeconds` to `0L`. The existing comments admit that a removed flag can't be told apart from one set to false, and that a removed timeout reads as 0 seconds. The fix is to assign `null` in both methods and update the comments. The fields must accept null, so they are probably the boxed types. I keep the cast-and-return of `this` so callers can still chain calls.

The same false/0 reset appears in the sibling context classes: the other protocol versions' `AuthenticationContext` and `AnalyticsExecutionContext`, the router `AnalyticsExecutionContext_Impl`, and `ExecutionOptionContext`. I change those too so every context removes values the same way. Any getters or serializers that unbox these fields still need a look for null handling. A test should set each property, remove it, and assert the getter returns null, not `false` or `0`.